The transfer tests do not use the app the way a person does. They build each screen straight from an intent, set field text directly, press Save through a hard-coded numeric view id, and open list rows by calling the adapter and its click listener. So they can pass while a user could not actually reach or use the controls. I want the transfer jobs checked from the launcher onward, with controls found by what they show, on a realistic phone-sized screen. The tests should also cover two things that are missing today: the transfer note appears again in the editor and is kept, and a transfer with no amount is refused without storing anything.

Right now TransferTest prepares the caches through DisplayHelper.reloadCaches. It builds ActivityMain3, then builds ActivityOperation with the first purse's id, and starts Activity_addTransfer from whatever the buttonDate click launched. It fills costFromEdit, commissionEdit and titleEdit with setText and saves by clicking findViewById(2131297105), an id that means nothing to a reader. Later it reads the list through OperationsTest.rows and rowWith, which inflate adapter views off screen, and it opens the editor with OperationsTest.row, which calls onItemClick directly. None of this shows that a tap lands on a visible control. The commission test skips the list screen entirely and opens the add screen with a purse_from_id extra.

My plan is to drive the app through a shared helper, Ui, which OperationsTest and the others will also use. Ui.start goes from Activity_start to the main screen. OperationsTest.purse taps a purse by name and dismisses the first-run tour. Ui.open builds whatever activity the last tap started, and Ui.back passes the result to the parent and resumes it. Ui.back replaces the manual list.pause().resume(), and it asserts that the child is finishing. I'll pin the test class to w360dp-h800dp so Ui.onScreen means something. Since the add and the other tests open a transfer the same way, I'll put that in a small newTransfer helper: tap "Transfer", then tap "Purse", check that the first target purse row is really on screen, and click it. The old row helpers in OperationsTest go away, so the static import of rows goes too.

Where a field has a visible label I type into it by that label: "Amount" and "Note", and "Save" for the button. Where a field has no obvious label, such as commission, the received amount, or the editor's amount, I type into the field itself through Ui.type, so its watchers run the way they do for typing. I pick the currency by its display name, "US Dollar", rather than by position 1, which was a hidden assumption about list order.

To check the list, I filter it with "Search" for "Exchange" and read all the texts on screen. The search box itself may hold "Exchange", so I anchor on lastIndexOf. Before the row I expect the amount and "RUB", after it "12.25" and "USD", and before it the day totals "-1 000" and "12.25". The expected strings follow the app's current number formatting, which drops trailing ".00". The main screen test expects the same style, so "1 000.00" becomes "1 000", the commission reads "25", and a fully eaten amount leaves the received field empty instead of showing "0.00". These are the expectations most likely to need a second look if the formatting changes again.

For the editor, I open it by tapping the row's text. I assert that a field showing "Exchange" is on screen, change the amount to 2000, save, and go back. After that the from leg must still carry the title "Exchange", the legs must read -2000 and 24.5, and the purse balances must move by -2000 and +24.5 from the starting values. That shows the edit replaced the first transfer instead of being added on top of it.

The new emptyAmountIsRefused test counts the operations through WalletDbUtils.loadAllOperations, opens a transfer, taps Save with nothing typed, and asserts that the screen is not finishing and the count is unchanged. The commission test keeps its two points: typing 150 out of 200 gives a commission of 25, and typing 150 percent clamps it to 100 and leaves nothing arriving.